The result codes for saving pending messages, 2001 for success and 2002 for failure, are bare literals repeated across the login screen, splash screen and the to-read and to-do fragments. The codes each caller passes to MessageUtil.saveMessage and the codes its handler switches on are only kept in sync by hand. They should be defined once so that they cannot drift apart.

In LoginActivity, the MessagesLogic callback calls MessageUtil.saveMessage with 2001 and 2002, and mHandler has matching case 2001 and case 2002 branches. Both branches call intoMainActivity. SplashActivity, FragmentToRead and FragmentToDo repeat the same pair, and FragmentToDo mixes a named SAVE_MESSAGE_DIFF with a literal 2002. Nothing ties the value handed to saveMessage to the value a handler switches on, so changing one site by hand could silently break the others.

I'll refer to shared constants in Constants, named SAVE_MESSAGE and SAVE_MESSAGE_ERR, in every call and every case label. They are used as case labels, so they must be compile-time static final ints. I'll keep the values 2001 and 2002 so behaviour doesn't change. I'll also check that no handler already uses either value for something else. The two fragments need the Constants import added. Per-class constants aren't a good option because they would keep the duplication. A test should confirm that login still reaches the main screen on both the success and the failure code.